The address view model casts each response body by hand, to the address-list bean and the user-address bean, and turns the id into a string before the edit-address call. These unchecked casts and conversions are noise and hide type errors. Responses should come back already typed, so the code reads them directly.

Today the address-list request checks that resultCode equals 1, then casts resultBody to AddressListBean to read list. Editing an address first builds a String from mId with toString, passes that to service.editAddress, and casts the body to UserAddressBean to read userAddress. Because the service hands back an untyped body, every caller has to cast, and the compiler cannot tell when a response type is wrong. I want the service methods of MyAddressService to declare their body types and editAddress to take mId's own type. The callers can then read list and userAddress with no cast and no string step. I will check those signatures, and whether mId can be null, since toString used to turn a null into the text "null".

According to the existing comment, an unexpected body throws and is caught, so the result ends as null. That probably still holds, but I will check it. Alongside this I am dropping the needless toString calls in MD5Util. A test should confirm that a success code publishes the list and the address, and that any other code publishes null.